The sound calls in the procedure classes pass volume and pitch as casts such as (float) 1 or (float) 0.2. Other casts do the same job with other types, for example (int) 1 and (double) 1. The casts add noise to lines that are already long, and they are applied unevenly from file to file. I want every float argument here written as a plain float literal, including the lever-click sounds in the wire player detector procedure and the damage amounts. Nothing may change in game: every volume, pitch, damage value and count must stay the same. The goal is readable, consistent source.

In the wire player detector procedure, each branch that finds a switch block plays block.lever.click. It uses func_184133_a when world is a World and func_201670_d is false, and func_184134_a otherwise. In each case volume and pitch are written as (float) 1, (float) 1. The same pattern appears in four branches of one method and once more in a later method that checks for AbadonWireSwitchOnBlock. The cast is legal, but it says nothing that a literal with an F suffix would not say more plainly.

The need is only about readability and consistency. The code works as it is. These lines are already among the longest in the file, and the cast form is not used everywhere. CheckRunesProcedure, for example, passes a bare int 1 for volume next to (float) 0.1 for pitch. The cast adds nothing: casting an int or a double constant to float is folded at compile time. I will write 1.0F, and for the other files 0.2F, 0.5F, 1.5F and 0.4F, matching each old value exactly.

One alternative is to pull each sound call into a small helper that takes the sound name and does the client/server branch. The file repeats that block five times, so a helper is tempting. But that changes the structure and the call paths, and I want this pass to be purely about how values are written. Another option is to leave bare ints like 1, which widen to float on their own. I prefer the explicit F suffix, since it shows the parameter type at the call site. In CheckRunesProcedure I will leave the existing bare 1 volume alone and only convert the casts. Where an int cast is redundant, as with (int) 1 for the removal count in CloudPlatformRightClickedInAirProcedure, the literal 1 is enough. The (double) 1 particle speed becomes 1.0.

Edge cases are about value equality. (float) 0.2 rounds the double 0.2 to the nearest float, and 0.2F is that same float, so the values are identical. The same holds for 0.1, 0.4, 0.5, 0.7 and 1.5. I have to take care not to touch the non-constant casts, such as (int) x in new BlockPos((int) x, (int) y, (int) z). Those truncate runtime doubles and are not cosmetic. The conditions around each call stay as they are: !world.func_201670_d() in some files and !((World) world).func_201670_d() in others. So do the sound names, the SoundCategory.NEUTRAL category and the trailing false argument to func_184134_a.

The same cleanup has to reach the sibling procedures that use this pattern: the quest and candy walker sounds, the trapped brick anvil sound, the castle trap blaze sound and its 3.0F damage, the cloud platform whirlwind sound, and the rune check sounds and particles. Other procedure files probably carry the same casts too, and they still need a search for "(float) " and "(int) " applied to literal constants.

A meaningful test would be a compile plus a check that bytecode constants are unchanged. Each volume and pitch pushed before func_184133_a and func_184134_a should be the same float as before. For a behavioural check, triggering the detector should still produce the lever click at the same volume and pitch, on the same branch as before.